The seat light colour settings screen and its colour picker dialog agree on which of the three light levels is being edited only through hand-typed text keys such as "seat_light_color_first_level", repeated in many places across both classes. A single typo or rename in one spot would quietly stop the dialog from reading or saving that level's colour, or from sending a colour command to the seat. Both classes should take these level keys from one shared definition. The user-visible behaviour must stay exactly as it is today, including the stored colours and the analytics event names.

Right now the settings activity, in its click handler, passes a raw string to openSelectColorDialog for each of the three level rows. The dialog keeps that value in `light`. It then compares it against the same three literals in five separate places. fillCurrentLight picks which KidSeatConfigManager getter fills the current colour. setCurrentLight and updateActivityDisplay pick the setter, and the latter also picks the activity callback. getQdasType maps the level to an analytics event name. The command-building method builds sendCommand by putting curColorCode in the right slot among level_1, level_2 and level_3.

The problem is the duplication. These are eighteen copies of three strings, with nothing tying the caller's value to the dialog's comparisons. Every branch is an if/else-if chain with no final else. So a mismatch never throws. It just does nothing, or, as the existing comment says, leaves sendCommand empty and passes that to setLightColor. A typo like "three" against "third" would compile, and it would only show up as a level that silently never updates.

I will put the three keys as named constants in SeatConfigConst, in the childseatlib utils package, and import that class in both the activity and the dialog. I still need to check whether SeatConfigConst already exists and whether it already holds any of these keys; if not, I add them there. I prefer this to an enum or to int level IDs, even though the three-way branching hints at one. The value crosses into the dialog as a String, and the strings may well match preference keys inside KidSeatConfigManager. Changing the type would mean touching the dialog's constructor and maybe the stored data. Plain String constants keep the current contract and only remove the repetition. It also keeps the change mechanical.

The main edge case is that the constant values must be exactly the old literals: "seat_light_color_first_level", "seat_light_color_second_level" and "seat_light_color_three_level", including the odd "three" form. Anything that persists or logs these keys elsewhere, probably including the config manager, would otherwise drift. I also need to search the project for other uses of these literals and move them to the constants, so a single source of truth actually holds. A null `light` is handled the same as today. getQdasType still guards against null, and the other methods still call equals on `light` directly. The analytics names such as "connect_chair_more_lighting_one" stay as they are; they are a different kind of value.

Nothing else in the flow needs to change. The activity's setFirstLevelLightColor, setSecondLevelLightColor and setThreeLevelLightColor callbacks are untouched. So are the KidSeatConfigManager getters and setters, and the way sendCommand is joined from the three level codes.

A test should pin each constant to its current literal, so a future rename cannot slip through. For each of the three keys it should also check that the dialog picks the matching config getter and setter. It should check that getQdasType returns the matching "connect_chair_more_lighting_*" name, and that the colour command puts the new code in the right one of the three positions. Ideally it also checks that each of the activity's three level rows opens the dialog with the matching key.